The app has a screen that lists system apps, but there is no matching screen for the apps the user installed, meaning packages without the system flag. We want an installed-apps screen that looks and behaves exactly like the system-apps screen: the same list, the same settings dialog and the same ads. Only its title, its empty-list message and its row adapter should differ. It should not become a second copy of the same activity that then has to be kept in sync by hand.

SystemAppActivity scans the installed packages in getAllInstalledApps. It keeps only the ones for which isSystemPackage returns true, loading each label and icon during the scan. Then, on the handler callback, it builds a SystemAppAdapter over list and sets it on the ListView, and it toggles txt_no_apps by list size. Two things are hard-wired here: which packages are kept, and which adapter is built. Everything else, including the layout, ads and dialog, is what an installed-apps screen needs too.

Copying the class would duplicate the ad and dialog plumbing. So I'm pulling the two decisions into package-private hooks. isListed(PackageInfo) defaults to isSystemPackage, and createAdapter() defaults to new SystemAppAdapter(system_app_activity, list). The subclass InstallAppActivity can then negate super.isListed and return an InstallAppAdapter. To allow that, the field customAdapter widens to ArrayAdapter<AppModel>, which probably holds because both adapters extend it; that still needs a look. The field list loses private so the subclass can hand it to its adapter. The subclass also needs txt_no_apps reachable, and it sets the title and the empty message after super.onCreate. That works if the layout contains txt_title.

Negating isListed means the two screens partition the packages on exactly the same test, so no package appears in both or in neither. The new activity still has to be declared in the manifest and started from wherever the menu launches screens. A test should check that a package with FLAG_SYSTEM is listed only by the system screen and one without it only by the installed screen, and that each screen builds its own adapter type.